Our Tinker log adapter does not plug into Tinker's public logging hook. It implements an interface with an unclear name whose methods are called a, b, c and d, so it cannot be registered as Tinker's log implementation, and Tinker's verbose messages have no handler. We want the class to implement Tinker's `TinkerLog.TinkerLogImp` so Tinker's patch-loading logs, including verbose ones, reach logcat and, when disk logging is on, the tinkerLog.txt file. That matters when we need to diagnose patch failures on user devices. The existing level filtering and formatting should stay as they are.

Today TinkerLogImpl implements `com.tencent.tinker.lib.e.a.a_2`, a type whose name is unclear and does not match Tinker's documented `TinkerLog.TinkerLogImp`. Its methods are named by letter. `a(tag, msg, obj...)` writes `Log.i` when logLevel <= 2. `b` writes `Log.w` at <= 3, `c` writes `Log.d` at <= 1, `d` writes `Log.e` at <= 4, and `a(tag, Throwable, msg, obj...)` appends the stack trace and writes `Log.e`. Each one formats with `String.format` only when obj is non-null. Nothing handles verbose output, so the class cannot satisfy the real interface.

I'll switch the implemented type to `TinkerLog.TinkerLogImp` and rename the methods by what each body already does. The `Log.i` body becomes `i`, the `Log.w` body becomes `w`, the `Log.d` body becomes `d`, the `Log.e` body becomes `e`, and the throwable variant becomes `printErrStackTrace`. The old `d` was the error method, while the new `d` is the debug one. This is the easiest spot to get wrong, so I'll map by the body, not by position. I'm keeping the bodies rather than rewriting the level scheme, because the thresholds 0–4 already fit verbose, debug, info, warn and error.

The interface also needs `v`, which is new. It follows the same pattern as the others. It runs when logLevel <= 0, formats the same way, writes `android.util.Log.v`, and, if `isDiskLogEnabled()`, calls `LogWriter.writeLog` with a "VERBOSE:" prefix into "tinkerLog.txt". LogWriter does nothing until `setAppContext` has been called and swallows write errors, so verbose disk logging can't crash startup. Still, someone has to call `setAppContext` early, probably in the application class. That needs a look. One edge case stays as it is: a message containing '%' with non-null obj still goes through `String.format`.

Elsewhere, whatever registers this object with Tinker, probably via `TinkerInstaller.setLogIml` or similar, needs checking so that it accepts the new type. Any direct callers of the old letter-named methods must be updated too. A test should check that each method logs at the right priority for its threshold. It should cover `v` at level 0 and check that `e` still logs at 4. It should also check that `printErrStackTrace` includes the stack trace even when msg is null.